The Robolectric test kits for check-in and flight status each carry their own identical copy of helpers that read the shown text of a view tree and of each list row. The duplication means any fix has to be made twice. These helpers should live once, in the shared test fixture that every test already uses, and callers should switch to that copy.

Today CheckInKit and FlightStatusKit each define a package-private rows(Fragment) and texts(View). rows walks the adapter of the page's R.id.list_view and builds a fresh view for each position. texts walks the view tree recursively. It returns "" for any view that is not VISIBLE and returns a TextView's text directly. For a ViewGroup it joins the non-empty child texts with " | ". The two copies read the same. The shared place for such lookups is AppFixture, which already holds public static helpers like click, page and text. I move both methods there as public static and keep the same behaviour, so tests that assert exact strings such as "WANG/DAVID MR | 33F" or a leading " | " stripped by regex keep passing unchanged.

The fixture's existing imports probably cover View and TextView but not ListView, ListAdapter, ViewGroup or java.util lists, so I use fully qualified names there rather than widening its import block. Then I delete both kit copies, prune their now-unused imports, and point every caller at AppFixture. FlightStatusKit.row stays where it is, since only that kit uses it. The existing test assertions already pin down the output format.